The code that parses and builds MFTP packets uses bare numbers for the packet-type marker and the data-format byte (112, 125, 69). Nobody can tell what these bytes mean, and they can silently drift from the protocol definitions used elsewhere. These places should use the project's existing named protocol constants, with no change in behaviour.

Three places use magic bytes today. The data-packet loop skips a datagram unless its first byte is 112 and byte 7 is 8. The outgoing command header puts 125 in byte 0 and 69 in byte 3. The reply wait loop discards packets until byte 0 equals (byte)125. These numbers are really the RMIF packet-type codes and a data-format code. The class already implements DataTypes, and RmifInterface probably defines the packet codes. So I want to refer to RmifInterface.DBUF, RmifInterface.MFTP and DataTypes.EEEI rather than define new local constants, which would just duplicate the protocol table.

Before I swap them in, I still need to check that DBUF is 112, MFTP is 125 and EEEI is 69. I also need to check their declared types. Assigning into buffo[0] and buffo[3] compiles without a cast only if the constants are bytes, or int compile-time constants that fit in a byte. All three values are positive and below 128, so comparing against buffi[0] gives the same result whether the constant is byte or int. I'm leaving the byte-7 check against 8 and the other header bytes alone. A test should send a command and receive a reply and a data packet. The header bytes should be identical to the current ones, and packets with the wrong marker should still be skipped.